The JSON serialization code does not build. The static helpers that turn enums, dates, collections, maps, arrays, sets, exceptions and stack trace elements into JSON take their context parameter typed as `SyrobexJsonSerializer$SerializationContext`. The serializer class refers to its plugin and context types the same way. The compiler cannot resolve these names as members of `SyrobexJsonSerializer`. The helpers should take the serializer's nested `SerializationContext` type under its proper source name. Callers of `getSerializationContext()` and the default serializer registrations should then compile and behave as before.

Today every serialization helper in `JsonSerializationUtils` takes its first parameter as `SyrobexJsonSerializer$SerializationContext`. That covers `serializeJavaEnum`, `serializeJavaDate`, `serializeCollection`, `serializeJavaMap`, `serializeJavaArray`, `serializeJavaSet`, `serializeObjectToJson`, the private `serializeFieldsToJson`, `serializeExceptionToJson` and `serializeStackTraceElement`. Their bodies are ordinary. They build a `JSONObject` or `JSONArray`, tag the `JSONObject`s with `CLASS_KEY`, and recurse through `context::serialize` or by passing the context along.

The trouble is the type name. In Java source a `$` is legal in an identifier, so `SyrobexJsonSerializer$SerializationContext` reads as a top-level type with that exact spelling. A type nested inside `SyrobexJsonSerializer` has to be written `SyrobexJsonSerializer.SerializationContext`, or just `SerializationContext` from inside the outer class. Why the code uses the `$` spelling is unclear. Unless some class literally carries that name, none of these signatures resolves. `SyrobexJsonSerializer` has the same problem with `SerializerPlugin`, `MiniDevSerializer` and `TypedMiniDevSerializer`.

The fix is to write the qualified nested name in this file: `SyrobexJsonSerializer.SerializationContext` in every helper signature. I prefer qualifying over importing the nested type. The file references it only in these signatures, and the qualified form makes clear that the context belongs to the serializer. Keeping the `$` names and adding top-level types spelled that way would also satisfy the compiler, but it would leave odd, misleading names in the API. The signatures should otherwise stay as they are: same static or public visibility, same parameter order, same return types. The method references in `addDefaults` must keep matching.

Those method references matter. `addDefaults` registers `JsonSerializationUtils::serializeJavaEnum` and the other helpers through `addSerializer(Class<T>, TypedMiniDevSerializer<T>)`. For `serializeJavaArray` it goes through the predicate overload with a `MiniDevSerializer` cast. Each helper's first parameter must therefore be exactly the context type those functional interfaces pass in. If the context type here and the one inside the serializer disagree, the references stop fitting. Inside `SyrobexJsonSerializer` I switch to the short nested names. The serializer also needs the nested types actually declared: `SerializationContext`, `SerializerPlugin`, `MiniDevSerializer` and `TypedMiniDevSerializer`. They probably belong in the later part of that class. The imports of `Preconditions` and `JSONAwareEx` are probably needed by those declarations, and that still needs a look when I write them. `SerializationContext` must remain a functional interface so that `this::serialize` still assigns to `mContext`.

Edge cases are few because no logic changes. `serializeCollection` keeps its raw `Collection` parameter and the unchecked cast after mapping through `context::serialize`. `serializeJavaArray` keeps its `Preconditions.checkState` on `isArray()`. I should search the rest of the project for any other `$`-spelled reference to these nested types, since the same failure would surface there. Anything calling `getSerializationContext()` will now see `SerializationContext` as a nested type.

A test should first pin down that the module compiles. Beyond that, it should build a serializer with `addDefaults()` and push a representative value of each handled kind through `getSerializationContext().serialize`: null, a primitive, an enum, a `Date`, a `Set`, a `List`, a `Map`, an array, an exception and a stack trace element. It should check that each output carries the expected class key and shape. Nested values inside maps and collections should be serialized through the same context, so the wiring between the helpers and the serializer is exercised end to end.